Mapping a string map onto an object goes wrong for some date and time fields. Fields whose type name only happens to end in "Date" or "Time", such as other date classes, are treated as java.util.Date or java.sql.Time and get a value of the wrong type. Each field should get a value of its own declared type.

The loop picks a conversion by testing the type name with endsWith. The "Date" check catches java.util.Date, but it also catches any other class whose name ends that way, probably java.sql.Date or LocalDate. Such a field then gets a java.util.Date from SimpleDateFormat, and field.set will probably throw. The "Time" check has the same problem with names like LocalTime or LocalDateTime, which would be handed a java.sql.Time from Time.valueOf. Timestamp is not affected, since its name ends differently. I will match on the fully qualified names java.util.Date and java.sql.Time. The type string still ends in the full class name, so endsWith keeps working, and I don't need to rework how the type string is built. Order also matters: a later branch for java.sql.Date is only reached once the Date check stops catching it, so I still need to check the branches between these two. A test should map a java.sql.Date field and a java.sql.Time field alongside a java.util.Date field, and check that each ends up with the correct runtime class.